In group chats, senders who aren't in the local contacts never get a real name. The row shows "unknown" even after their user info has been downloaded. If the name did come through, every such sender would share one name.

Several smaller faults sit in the same message list adapter. Video messages sometimes show leftover voice, image or emoji views from a recycled row. Reward messages crash when the advert or order reward data is missing. A failed voice playback leaves the proximity sensor running.

Each group sender should show their own downloaded name, and these faults should be gone.

In getView, when a group message's sender has no name from any local source, the adapter asks ContactOperationUtil.downloadUserInfo for that sender's info. Until the reply arrives it falls back to the single field Group_sender_name, or "unknown" if that is empty. The reply lands in onDownloadFinish, which does nothing unless userInfo is non-null and groupportaiturl is already non-empty. Inside, it overwrites groupportaiturl and sets Group_sender_name only if that name is already non-empty.

Group_sender_name therefore starts empty and can never become non-empty through this path, so the fallback name never appears. Even if it did, one field would serve every sender in the list. Whichever download finished last would label all the unnamed senders.

I'm replacing the single field with a map from sender number to name, numberNameMap. getView then looks up the name for the sender it is drawing. onDownloadFinish stores userInfo.getName() under queryId, which is the value passed to downloadUserInfo, here senderNumber. For the portrait, I'm keying by sender the same way instead of using groupportaiturl. I fill numberPortraitUrlMap for that queryId only when it has no non-empty entry yet, so I don't overwrite a portrait known from elsewhere. numberPortraitUrlMap isn't declared in the code I'm touching, so I still need to confirm it exists as a field and is what the portrait-loading code reads.

The update only runs when the map doesn't already hold queryId. This guard matters because getView triggers a download for every unnamed row. Each finished download calls notifyDataSetChanged, which redraws rows and triggers more downloads. Without the guard, a sender whose info comes back would keep the list refreshing. With it, each sender causes one refresh.

One edge case: the server may return an empty name. The key is then stored with an empty value, so the row keeps showing "unknown" and further replies for that sender are ignored. groupportaiturl stays declared, and it's no longer written here. I should check whether anything else still reads it.

The other faults are in the same adapter. In the VIDEO branch only msgView is hidden before rl_video is shown. A recycled holder that last showed a voice clip, picture or emoji keeps voiceView, ll_chatImg or ll_express visible, so I'll hide those too. In the reward branch, advLinRewareVo.getConfirmText() and orderRewardVo.getContent() are called without checking the objects themselves. A message carrying only one kind of reward, or neither, throws a NullPointerException, so each check needs a null test on the object first. In the voice playback callback, onFailed only shows a Toast. The proximity sensor started for playback keeps running, so I'll call ProximityUtil.stopProximitySensorForActivity(mActivity) there as well.

Tests should cover a group with two senders missing from contacts, where each row ends up with its own downloaded name. A second reply for the same sender shouldn't trigger another refresh. A video row drawn into a holder previously used for voice, image or emoji should show only the video view. Reward messages with a null advert reward, a null order reward, or both should render without crashing. A simulated voice playback failure should leave the proximity sensor stopped.